The family member list's infinite scroll is fragile. When the list stops at its end, another idle scroll event can fire the same page request again before the first has returned, so members may be loaded twice. A reply whose body has no data part makes the success handler dereference a null and crash. Such an empty or unparseable reply still moves the page counter forward, so that page is silently skipped. Load-more should send one request at a time, survive replies without data, and retry a page that did not arrive properly.

Today the scroll listener in onScrollStateChanged calls loadMembers(pageNumber, familyId, true) whenever atListEnd is true and the scroll state is 0, which is idle. Nothing records that a request is already out. atListEnd only goes back to false inside handleSuccess, so while a request is pending, every further idle event at the bottom fires another request for the same pageNumber. Both replies then append the same members, and pageNumber advances twice.

The success path has two related faults. handleSuccess checks only that response is non-null and then calls response.getData() in both the first-page and load-more branches, so a response with null data throws. Later, pageNumber++ runs unconditionally, even when response is null, so a bad page is skipped for good. The comment above the request already says a failure keeps pageNumber so the next load retries. I want the success path with no usable data to behave the same way.

I plan to add a plain boolean field that marks a request as in flight. loadMembers sets it just before httpClient.getRequest. handleSuccess and handleFailure both clear it. The scroll listener also requires it to be clear. I considered reusing atListEnd as the guard by clearing it when a request starts. But atListEnd tracks scroll position, set from onScroll, and a later scroll event could set it back to true while the request is still pending. A separate flag keeps the two meanings apart. It must also be cleared in handleFailure, or one network error would stop load-more for the rest of the fragment's life. For the data problem, I will make the branch condition require both response and response.getData() to be non-null. pageNumber++ will use the same condition, so an empty reply leaves the counter where it is.

There are some edge cases. A reply without data now asks for the same page again, but only on the next idle event at the bottom after atListEnd is set again. It does not loop on its own. The loading layout is still hidden on non-load-more replies whatever the content, so a first page without data still clears the spinner. The flag is set even for the first-page load triggered outside the scroll listener. That is fine, because the same handlers clear it. The comments on the listener, the success branch and the counter describe the old behaviour, so I will rewrite them to match.

A test should pin down several things. Two idle scroll events at the list end, with the first request still pending, must produce only one request. A successful response with null data must not throw and must leave pageNumber unchanged. A failure must clear the in-flight state, so that a later idle event at the end issues the request again for the same page. A normal page with data should still advance pageNumber by exactly one.